Gravity in the attendee list adapter is set with the bare number 8388627, once on the action-label button and once on the header title in card style. Nobody can tell from the number what alignment it means. The calls should say plainly that the text is start-aligned and vertically centred, with layout exactly as it is now.

Right now the view holder constructor calls `button.setGravity(8388627)`. `onBindViewHolder` makes the same call on `headerHolder.titleView` when `CommonUtils.isCardStyleEnabled()` is true, next to its min-height and padding setup. 8388627 is 0x800013, which is the framework's relative START (0x800003) combined with CENTER_VERTICAL (0x10). Writing `Gravity.START | Gravity.CENTER_VERTICAL` gives the same bits and states the intent. That needs the `android.view.Gravity` import.

A class-level constant would add a name of my own to a one-value meaning that the framework already names. Moving the gravity into XML would spread the card-style condition into layouts, so I keep it inline. I must not swap in `Gravity.LEFT`: START is the relative flag and flips in RTL, and keeping the 0x800000 bit preserves that behaviour. The same cleanup applies to the other raw gravity literals across the project: 8388611, 8388613, 80, 1 and 0 passed to `showAtLocation`. Comments that exist only to decode those numbers become redundant and can go. A test should check that both views' gravity still equals 8388627 and that the card-style header keeps its min-height and padding.